Several test classes each carry their own private copy of the same reflective field reader, which opens a declared field, makes it accessible and returns its value. FlightJobTest and LassoEnterTest each do this. The copies are identical and are maintained separately. Meanwhile the shared test helper class already writes private fields, but it cannot read them. The test support should offer reading alongside writing in one shared place, and the tests should use it. That way the duplicated reflection code disappears, and any later fix to how fields are read lands once.

Right now FlightJobTest declares a private static field(Class, Object, String) helper. It calls getDeclaredField on the owner class, calls setAccessible(true) on the result, and returns f.get(target). It declares throws ReflectiveOperationException. LassoEnterTest has the same helper, character for character. Both classes already depend on BehindTheChecks. LassoEnterTest calls BehindTheChecks.set to plant the helicopter into FlightSimulation. The shared class can therefore write private state, while reading that state is left to per-file copies. That asymmetry is why the duplication exists.

The fix is to give BehindTheChecks a read counterpart, get(owner, target, name), with the same lookup semantics as the local helpers. It uses getDeclaredField on the explicitly named owner class rather than the target's runtime class, so it works for fields declared on a superclass or on the exact class. The tests already pass the owner explicitly, for example TrainingManager.class for trainingMode, lassoTraining and balloonTraining, TrainingMode.class for attachments and spawnedObjects, and SpeedGauge3.class for needleAngle. A null target would read a static field, and I'll document that on the method.

One choice is whether get should keep the checked ReflectiveOperationException. I'd rather wrap it in an IllegalStateException. A misspelled field name in a test is a programming error, and an unchecked failure still fails the test loudly with the cause attached. It also frees callers from needing a throws clause. The test methods here probably already declare throws Exception because of other reflective calls, such as getDeclaredConstructor and newInstance on the listener class, so this doesn't break anything. It just makes the helper usable from lambdas or places without that clause.

Another option would be a tiny base class for these tests, or keeping the private helpers and only deduplicating via copy. But the support class already exists and is imported. Adding one method there is the smallest step, and it keeps set and get side by side.

For FlightJobTest, every call to field becomes BehindTheChecks.get, with the arguments unchanged. The callers still cast the Object result themselves: float for lastValue and needleAngle, Vector for the balloon and cargo lists, Rope2[] for ropes, and TrainingMode and the training types for the manager's fields. Once the private helper goes, the java.lang.reflect.Field import becomes unused and should be dropped. Constructor and Proxy stay, because the listener construction still uses getDeclaredConstructor. LassoEnterTest gets the same treatment, including the assertSame that compares the helicopter's body with the lasso's rope field, and it loses its Field import. BehindTheChecks probably already imports Field for set, but I'll confirm that when adding get.

As for verification, the existing tests are the pin. The altimeter's lastValue must still track the helicopter's height within 0.06. The speed gauge reading derived from needleAngle must still be near zero at rest and match the sideways body velocity within 0.3. The cargo, lasso and balloon trainings must still expose their ropes, loads and balloons. The balloons test must still count 5 balloons with sizes between 3 and 5. If get returned the wrong object or looked up the wrong class, these casts and assertions would fail immediately. So no new test is strictly required beyond these passing unchanged.